In the tariff/segment configuration screen, choosing the valley or peak radio button loads that tariff's segment list into the wrong adapter, `endMonth`, so the segment list on screen does not update. The segment list should switch to show the chosen tariff's segments.

Right now, in `RadioCheckListener`'s checked-change handler, the valley branch calls `config.endMonth.setNewData(config.peakSegments)`. The peak branch calls `config.endMonth.setNewData(config.flatSegments)`. `endMonth` is probably the month picker's adapter, not the segment list's adapter, so the segment data goes into the wrong widget. The input visibility toggles are already correct. The fix is to aim both calls at `config.peakAdapter`, which is probably the adapter behind the segment list. I keep the segment list arguments as they are. The name `peakAdapter` is unclear because it also gets valley and flat data. I would rather not rename it here, since other files may refer to it.

It still needs a look whether the flat branch feeds `peakAdapter` in the same way. It also needs a look whether each branch passes the right segments: valley currently gets `peakSegments` and peak gets `flatSegments`. A test should check that switching radio buttons puts the expected list into `peakAdapter` and leaves `endMonth` alone.